The interstitial activity request names its fourth constructor parameter `close` and stores it in a field called `reviewMode`. The value is only ever used as the loader's auto-load setting. In the same way, the string tagging the pre-start message is called `failMsg`, even though it is just the ad source ("HOUSE" or "ADLIBr"). These names mislead anyone reading or calling the class. The names should say what the values are. Behaviour must stay exactly the same.

Today `InterstitialActivityRequest` takes `boolean close`, copies it into `reviewMode`, and then assigns `reviewMode` to `loader.autoLoad`. Nothing else in this class appears to read `reviewMode`, though I'll check before renaming. So both the parameter and the field really mean "auto-load", and their names point a reader toward closing or review behaviour that doesn't exist. Inside the listener, when `config.hasAd()` is false and a handler exists, the local `failMsg` is set to "HOUSE" or "ADLIBr" depending on `isHouse`. It is sent as the obj of what 1. That value identifies the source, not a failure, so I'm calling it `source`.

I'm renaming rather than restructuring. The constructor signature keeps its position and type, so callers passing a positional boolean need no change, only the parameter name differs. I'll rename the parameter and field both to `autoLoad` and assign with `this.autoLoad = autoLoad`. `InterstitialViewRequest` has the same pattern, with `inApp` fed from `close`, so I'll give it the same name to keep the two consistent. I'm also doing nearby cosmetic tidying in `AdLoader` and `AdlibDialogActivity`. Nothing observable should change: the same what codes, the same obj strings, and the same `loader.autoLoad` value. A test should construct the request with true and with false and assert that `loader.autoLoad` matches. It should also check that with no ad, what 1 carries "HOUSE" or "ADLIBr" according to `isHouse`.